The zip-packing code in SyncPackageCodec calls a stream-copy helper on StreamCopier by a name that no longer fits the helper's current API. The package writer should use the helper's present name so the build compiles and files and extras are still streamed into their zip entries.

When SyncPackageCodec builds a package, it opens a FileInputStream for each file and for each "extra/" entry and hands it to StreamCopier with the ZipOutputStream and an 8192-byte buffer. A catch-and-rethrow wrapper makes sure the input is closed on both success and failure. The only thing out of date is the name of the copy method: the helper is now exposed as copyStream, with the same argument order (input, output, buffer size). So both call sites need the new name. I leave the buffer size, the entry naming and the closing logic alone, since keeping the behaviour exactly the same is the point.

I should search the rest of the project for other copyTo callers on StreamCopier, because the other changed files probably include the helper itself and more call sites. A test should build a package that contains both a regular file and an extra, then read the zip back. It should check that each entry's bytes match the source. It should include a file larger than 8192 bytes to exercise multiple chunks, and it should confirm the input streams end up closed.